In the contact screen's phone list, tapping the row, its cl_phone layout or the tv_phone number must always start the call flow for that number. Today each of the three uses its own inline handler. The other screens' click wiring follows a shared listener-class pattern, and this list should match it with no change in behaviour.

Right now PhoneListAdapter's bind step gives three inline lambdas to itemView, cl_phone and tv_phone, and each one calls callPhone(phone). The comment explains why all three are there: a child view would otherwise take the tap, so every layer has to lead to the call. Elsewhere the app wires clicks through small listener classes that take an owner and an integer code, such as ActionClickListener and ClickHandler. I want this adapter to work the same way, so I'll use one listener class built from the adapter, the phone, and an index (0 for the root, 1 for cl_phone, 2 for tv_phone).

Every index must still end in callPhone(phone). The index only records which view was tapped and must not change the outcome. The listener has to reach callPhone on the adapter, so I need to check its visibility and probably widen it. The test should click a row in rv_Phone and check that the call flow starts for the tapped number. It should also show that clicking cl_phone and tv_phone directly behaves the same.